Today the in-app web page opens any link whose address starts with one of the accepted prefixes inside the same view, even when it points to a completely different site. Only pages from the same site as the entry page should stay in the view. Links to other sites should go to whatever external app on the device can handle them. Separately, the screen loses its page config and starting address when Android recreates it, for example on rotation or after being killed in the background.

In `shouldOverrideUrlLoading`, the WebView client checks only whether the target string starts with one of two encoded prefixes. If it does, the client builds an extra-headers map, adds the custom header when `getCustomHeader` returns something, loads the page in the view and returns true. Anything else is wrapped in an Intent and handed to the system, or a toast appears when no activity resolves it. The prefix test says nothing about which host the link points to, so any site passing it stays in the view and probably gets our custom header too. That is the behaviour I want to limit.

I plan a small helper that compares the target to the activity's `url` field using scheme, host and port, ignoring case for scheme and host. It returns false when either string is empty or when the target has no scheme or host. The prefix condition keeps its current form but sits behind this check, so a cross-origin link falls through to the existing external-intent branch and its toast. I am not doing a host allowlist because the entry URL already defines the site. One edge case: `getPort` returns -1 when the port is implicit, so an explicit default port will not match an implicit one. I am accepting that strictness. The comment on the fallback branch needs updating to mention non-same-origin sites.

I also want `onSaveInstanceState` to store `pageConfig` as JSON via Gson, plus `url`, under their keys, before calling super. The restore side in `onCreate` still needs a look to make sure it reads those keys back. Tests should cover a same-origin link staying in the view, a different host or port going to an Intent, empty input, and state surviving recreation.